The analytics SDK is set up with the raw sensors data URL, so it ignores the server address handling the rest of the app uses, such as environment or host switching. Analytics events should go to the same resolved server as other traffic, keeping tracking data consistent.

Today `ProjectApplication` reads `sensorsDataUrl`, and when it is non-empty it passes the string straight into `SAConfigOptions`, then turns off logging and sets the auto-track event types. Nothing rewrites that URL, so whatever the app does elsewhere to pick or switch servers never reaches the analytics reporting endpoint. That is the gap. I will run the URL through `ServerAddress.resolve` from `app.home` before it reaches `SAConfigOptions`. Wrapping the argument at the call site is the smallest change: the emptiness check still runs on the raw value, and the rest of the options chain is untouched.

I still need to look at `ServerAddress.resolve` itself. I want to know whether it expects a full URL or only a host, whether it keeps the path and query the SDK needs, and whether it can return an empty string. This runs during application startup, so whatever `resolve` depends on must already be initialised at that point. A test should show that a configured URL comes out of `resolve` unchanged in the default environment and rewritten when another server is chosen, and that an empty URL still skips SDK setup.